The seckill tests against the local shop server cover only the submit-and-balance flow (J19). Nothing checks the flash-sale browsing screen (J18), where a user opens the seckill list for a city, sees the session time slots, switches between session tabs and pages further down the list. That screen could stop showing goods, show the wrong session, or fail to load the next page, and no test would notice. A test is wanted that drives this browsing flow end to end against the local server's seed data.

SeckillTest currently builds activities against the local shop server and asserts on orders and balances for the seckill submit job, and its class comment names only J19. The browsing side, SecondKillActivity, has no test. I want to start it with the extras the screen expects, an "a" flag and a city_id of 5802, wait for its goods list to fill, and check the two session time labels, the tab switching and the paging. The list view has no resource id, only the numeric id 13, which is unclear but is what findViewById needs to reach it.

Counting rows needs care. The adapter count on a ListView includes header and footer views, and a load-more list almost surely carries a footer, so I count shown goods as the adapter count minus headers and footers, in a small helper. The seed data should give "08:00" and "10:00" as the two sessions, ten goods on the first page of session one, three in session two, and twelve in total for session one once a second page arrives. Switching back to layout1 must reset to ten rather than keep session two's rows or stack onto them, which is worth pinning down. For paging I call onLoadMore directly instead of faking a scroll. Its reload likely goes through a delayed handler post, so I advance the main looper by a second before waiting, which needs Looper and Duration imports. Each step uses waitFor because responses come back asynchronously.

The class comment should then say it covers J18 to J19. No production code has to change for this.